The client layer's request methods are hard to follow. The rank screens and other fragments call the same backend request under different names: the ranking channel list is fetched through one name in one fragment and another name elsewhere, and the same holds for the expert ranking and live ranking lists. None of these names says which server endpoint it hits. I want every call site to use one consistent name per endpoint, matching the backend naming, so it is clear what each screen requests. What each screen requests and how it handles the response must not change.

In this fragment, rankType picks the request. "101" asks for the followed experts, paged by page. "100" and the other channel types ask for a paged channel list with a page size of "20", where "100" sends channelParams as the channel. "5" asks for the league ranking with channelName and sends no page number. Every other type asks for an unpaged ranking list that replaces the whole list. The channel column is filled by a separate channel request keyed on type. Each of these goes through an AppClient helper with a descriptive name of its own: getFollowedExpertList, getChannelExpertList, getLeagueRankList, getRankList, getRankChannels.

The problem is that these names are per-screen aliases. The sibling rank fragments call what looks like the same endpoints as getHdChannelList, getRankExpertList, getRankExpertListByChannel, getLiveRankingList and getHdLiveRankingList. The project is moving to one method per endpoint, named after the endpoint and ending in "Bound": findAttentionExpertRankingListBound, getDcExpertBankListPagedBound, getDcExpertBankListByLeagueBound, getDcExpertBankListBound and findHdChannelDetailBound. The suffix probably signals that the call is tied to the lifecycle owner passed as the first argument, which is already `this` everywhere. I would rather point every caller at these shared methods than keep a set of thin wrappers. Wrappers would let the duplicate names drift apart again and would still hide which endpoint a screen uses.

The risk is that I quietly change behaviour. For each call I have to check that the new method takes the same arguments in the same order, since they are all strings and the compiler will not catch a swap. It must also return the same response type, because the callbacks read getCode(), getData() and the ExpertListData.DataBean items. Nothing inside the callbacks should change: not the finishRefresh calls, the page increments, the footer logic or the empty-list handling. The other rank, live-ranking, community, video and follow fragments need the same rename. Whether the old AppClient methods can be deleted still needs a look for any remaining callers.

A test should cover each rankType branch: "101", "100", another channel type, "5", and the fallback. Each one should issue the expected endpoint with unchanged parameters, including "20" as the page size and channelParams as the channel for "100". The channel request should still go out with getUserName() and the mapped type.